The settings screen, like the main screen, still casts every findViewById result by hand (Button, TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add noise across the activity code. The wanted outcome is the same view lookups without explicit casts, with no change in screen behavior.

In the settings activity, the secret-level button lookup, the rank text in rankstext(), and the six counters in alltextes() (coins, total, skins, players, maps, teams) each wrap findViewById in an explicit cast. With the generic findViewById signature, Java infers the return type from the variable being assigned, so each cast adds nothing. I'm dropping the casts and leaving the declared types as they are. That way the lookups keep the same static types, the same ids, and the same runtime behavior. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at that assignment. I'm also tidying the odd spacing on players, maps and teams. The mainscreen activity gets the same treatment for its ProgressBar, Buttons, TextView and rank ImageView.

One thing needs checking: the project has to compile against an API level where findViewById is generic (26 or later). If it doesn't, removing the casts breaks the build. Nothing here changes logic, so there is no new test to write. A clean build and a quick look at the settings and main screens are enough.